The settings-screen test in the SettingsTest class still opens and leaves the settings by hand: it calls Device.openSettings and then pauses the lookup screen, and later finishes the settings activity, resumes the lookup screen and settles. The later tests already share these steps through two helpers, but the helpers sit after this test and the test ignores them. A few Android imports are also out of alphabetical order. The tests should all go through the same steps, with the helpers placed before their first user, so that a change to the open/close sequence happens in one place.

Today settingsScreen launches DSearch, waits for one sync, and then calls Device.openSettings(c.get()) followed by c.pause(). Near the end it taps "use_dark_theme", finishes prefs.getActivity(), captures c.get() as before, then calls c.resume() and Device.settle(), and asserts that the lookup activity was recreated with AppDarkTheme. The file already has the private static helpers openSettings(c) and closeSettings(prefs, c) doing exactly these sequences, but they are declared after settingsScreen, and this first test repeats their bodies inline. The later tests probably call the helpers, so the file carries two copies of the same protocol that can drift apart.

I want settingsScreen to use the helpers, and I want the helpers moved above it, right after awaitSyncs, so a reader meets the "open settings, pause the covered screen" and "finish settings, resume, settle" definitions before the first test that relies on them. Their bodies stay as they are. Java does not care about declaration order, so the move only affects readability.

There is one ordering detail at the close. The test currently reads c.get() into before after finishing the settings activity but before resuming. With closeSettings, the finish and the resume happen together, so before has to be captured ahead of the call. That is fine: finishing the settings activity does not touch the controller's DSearch instance, and c.get() only changes once resume triggers the recreation caused by the theme switch. Capturing before after closeSettings would wrongly compare the new activity with itself, so the capture has to stay before the call. The tap on "use_dark_theme" stays before both, as now, so the preference is written before the lookup screen comes back.

Alongside this I tidy the imports: android.content.Intent moves next to the other android.content imports, and android.os.Environment, android.os.Process and android.os.storage.StorageManager move after android.net.Uri. The same classes are imported, in sorted order. Nothing else in the file needs to change. I should still check whether other tests in the file open or close settings by hand and could use the helpers too.

The test needs no new assertions. It should keep pinning down that every key from prefs.xml appears on the screen, that the request code 3578 is still seen, that the lookup activity is a new instance with AppDarkTheme after the settings are closed, and that the later lookup of "chatte" and the empty "hist" bookmarks still hold. If settingsScreen and the tests using the helpers all pass, the refactor kept the behaviour.